On the home screen, one tap opens the app grid twice and also runs the ad call each time: once on finger down and again on lift, and a drag opens it for every move event too. A single tap or drag should open the grid once. Also, the once-a-second clock thread keeps running after the screen is destroyed, and it should stop along with the screen.

Right now onTouchEvent starts MainMenu and calls StartAppAd.showAd on every event it receives. A tap sends ACTION_DOWN and then ACTION_UP, and a drag sends ACTION_MOVE events in between, so one gesture stacks several grid launches. I could act on ACTION_DOWN instead, but that fires before the user has finished the gesture. Acting only on ACTION_UP gives exactly one launch per gesture and still returns true so the whole sequence gets delivered here. The test sends a down and an up, checks that one MainMenu start happened, and then checks that no second start is pending.

The clock thread is a local variable in onCreate, so nothing can reach it afterwards. It probably sleeps in a loop and keeps posting updates to a dead activity. I'll keep it in a field t and interrupt it in onDestroy. An interrupted sleep throws, and the try around the loop should end run(). I still need to confirm that the catch exits rather than continuing. The test should destroy the controller, join t, and assert the thread is no longer alive.